The HTTP connection helper garbles text and leaks streams. A multipart upload whose part header carries non-ASCII text, such as a Chinese file name, reaches the server corrupted. A response declaring a non-UTF-8 charset (GBK, or an XML encoding attribute) still comes back with broken characters, even though the code tries to honour that charset. An exception while reading a file for upload, or while reading a response into bytes, leaves the input stream open. Uploads and responses should keep every character intact, and streams should be closed on every path.

In the multipart writer, the part header built in imgTemp is sent with dos.writeBytes. That call writes only the low byte of each char, so any non-ASCII character in the header is mangled. I will encode the header string as CHARSET_UTF8, the charset the header itself declares. The file copy loop reads from a FileInputStream and calls is.close() only after the loop. If dos.write throws partway through, the file handle is never released. Wrapping the loop in try/finally fixes that without changing what gets written, and the trailing LINEND still follows the file data.

getByteArray declares its stream inside the try block, so the catch cannot reach it, and a failure in LibIOUtils.toByteArray leaks it. I will hoist the variable, set it to null, and close it quietly in the catch. If the exception happens after the normal close, the second close should be harmless for a stream.

The charset handling is the real cause of the garbled text. content is first decoded as UTF-8. Then, for a declared charset in contentType or an XML encoding attribute, it is turned back into UTF-8 bytes and decoded again. That round trip is lossy: byte sequences that are invalid in UTF-8 have already become replacement characters, so GBK text cannot be recovered. The raw body bytes are already at hand in arrays, so I will decode those directly with the detected charset. For XML, the encoding still has to be sniffed from the UTF-8 decode first, which works because the prolog is ASCII.

Tests should check that a GBK body labelled charset=GBK decodes to the right Chinese text, and that an XML body with encoding="GBK" does the same. They should also check that a multipart upload with a non-ASCII file name arrives byte-correct as UTF-8, and that a stream closed during the copy still ends up closed.